The Myanmar text converter in the utilcode package has an opaque name, w_2, with one-letter methods c and a. Call sites across the app cannot be read without checking what each letter does. It should carry names that say which way each method converts text.

Today preProcessText in SkinableSlidingTabLayout returns "" for null or empty text. Any other text goes through w_2.c(getContext(), text.toString()), and the comment above it mentions w_2.c by name. Other call sites use w_2.c when putting text into views and w_2.a when reading edited text back before saving. For example, UserProfileFragment stores the results of w_2.a as the user's names, signature, country and URL. So c converts for display and a converts to Unicode. I rename the class to MyanmarConverter, with c becoming toDisplay and a becoming toUnicode. This is a pure rename and should not change any behaviour.

The class is referenced from many files. Every import and call site has to move together, along with comments that name w_2.c, such as the SkinableDotTextView javadoc and the comment here. Otherwise the build breaks or the docs go stale. I still need to grep for any remaining w_2 uses. A test should pin down that the tab text stays "" for null or empty input, and that other text is still converted exactly as before.